When a web resource download into the cache fails partway, for example because the copy throws, the input stream and the temporary file's output stream stay open. Both should always be released, whether the download succeeds or fails, so file handles and connections do not leak.

Right now the download block declares `in` and `out` inside the try. It closes them only after `IoUtils.copy` returns normally. If `getInputStream`, the `FileOutputStream` constructor, or the copy throws, the catch just deletes `temp` and the finally only disconnects the connection. Any stream already opened is never closed. On some platforms an open handle on `temp` may also keep the delete from taking effect.

I'll hoist both variables out of the try, initialise them to null, and close them in the finally with `IoUtils.closeQuietly`. I'm assuming that helper tolerates null and swallows exceptions, which needs a check. I close `out` before `in` and before `disconnect`. The explicit closes on the success path can stay, since closing twice is probably harmless. Try-with-resources would be cleaner, but the code already uses a manual finally, and the project's language level may not allow it. A test should make the copy throw and assert both streams get closed and `temp` is removed.